The Facebook code in this test class and in the GLSocialLib callbacks and tasks refers to an unclear callback type `an` with a method `a(Response)`, and fires requests through an unclear `d()` call. It should use the SDK's documented request callback and async execution names, so that it builds against the SDK's public API and stays readable.

Right now `put` builds a `Bundle` from key/value pairs and sends a POST on the active session. `friends` sends a DELETE to "me/friends" and then adds Ann (501, installed) and Bob (502) through `put`. Both pass an anonymous `com.facebook.an` whose `a(Response)` does nothing, and both start the request with `.d()`. Those names are unclear and hide what the code does. The SDK's public names are `Request.Callback` with `onCompleted(Response)` and `executeAsync()`, so I switch to those and drop the `com.facebook.an` import. I keep the same behaviour: the callbacks stay empty, and paths, params and HTTP methods stay as they are.

This can't stop at the test file. Every callback that implements `an` has to become `Request.Callback` with `onCompleted`. That covers the picture, wall post, permission, Open Graph, photo, score and achievement callbacks. Every task that calls `.d()` has to call `executeAsync()`, as in the app, friends, permissions and score-delete tasks. Other files that still use the old names need a look so nothing is left half done.

Since `executeAsync` is asynchronous, the DELETE in `friends` probably isn't guaranteed to finish before the later POSTs. I'm not changing that here. Tests should pin down that everything compiles and that each response still reaches its `onCompleted` handler.